The exam statistics test adds an employee through 组织架构管理's 添加员工 screen with its own copy of every step. It opens the form, types account, name, password, ID number and mobile, then picks 部门 安全部 and 岗位 安全员 on their pickers. The organization test walks the same screens the same way. When that flow changes, both copies have to be fixed separately and can drift apart. The employee-adding walk should exist in one place and be used by both tests, while each test keeps its own account, name and phone.

Right now `addEmployee` in ExamStatisticsTest builds an `OrganizationManageActivity` and taps `ll_add_person`. It follows `SafeAddPersonActivity` and taps `ll_add_one`. Then it fills the `SafeAddOnePersonActivity2` fields with account "longhaitao", the given name, password "123456", ID "11010519491231002X" and phone "13900002222". After that it opens `SafeSelectDepartmentActivity`, waits for "安全部", ticks its `iv_select` and confirms with `rlRight`. Last it picks "安全员" through `ChooseUserPositionActivity` before handing off to `OrganizationTest.saveAsRegularEmployee`. OrganizationTest runs almost the same sequence for 王五. The only differences are the account, name and phone, plus a stretch where it sets 入职时间 and QQ between filling the fields and picking department and position.

That stretch in the middle is why I split the walk into two helpers and not one. `newEmployee(org, account, name, phone)` opens the form, types the fields and returns the form. `inSafetyDepartment(form)` does the department and position picking. OrganizationTest can then run its 入职时间/QQ steps between the two calls, and ExamStatisticsTest just calls them back to back. A single helper with a callback or optional extra fields would be clumsier for a test-only utility. Password and ID stay fixed inside `newEmployee` because both callers use the same values. The helpers are package-private statics on OrganizationTest, which already hosts `saveAsRegularEmployee` and is reached from ExamStatisticsTest the same way, so that call pattern is already in use.

Once the helpers exist, ExamStatisticsTest no longer needs its imports of `ChooseUserPositionActivity`, `SafeAddPersonActivity` and `SafeSelectDepartmentActivity`. I should check whether `View` is still used elsewhere in that file before touching its import. The rest of the file probably still uses it, so I'd leave it. OrganizationTest keeps those imports because the helpers now live there. One edge case: `newEmployee` takes the `OrganizationManageActivity` as an argument, so the caller still decides which activity instance is driven. OrganizationTest reuses its existing `org` afterward to await "王五" in `rv_list`, and that has to keep working.

No new assertions are needed. The behavioural check is that both tests still pass unchanged. That means the exam statistics employee still lands in 安全部 as 安全员 and shows up where the statistics expect it, and OrganizationTest still finds 王五 in the list. I should also confirm the await on "安全部" inside the department helper still guards against the list not having loaded yet, since both callers now depend on it.